The beat-visuals test claims to picture two seconds of a 3/4 bar at 100 BPM, but it alternates only 40 waits of 25 ms with its pictures, and it lets the transport run on without limit. It should picture the full two seconds of playback limited to exactly one bar, so the test covers how the view looks through and after a bar's end. The waltz config string is also copied between test classes and should be defined once.

Right now playAndPicture sets the 100 BPM 3/4 config inline, adds the view, calls BeatLockAudio.play, and then runs an 80-entry array that alternates "wait 25" and "png". That is 40 waits, roughly one second, which does not match the doc comment's two seconds. Playback also has no play rules, so the bar keeps repeating until stop. A bar of three beats at 100 BPM lasts about 1.8 s. So I want 160 entries, 80 waits, and playback limited to one bar with setPlayRules [0, "bars", 1]. The pictures would then cover the whole bar and a short stretch after the transport ends on its own. The beatInBar pairing logic can stay as it is.

The same setConfig string lives as a private waltz in BeatLockAudioModuleTest. Instead of copying it a third time, I'll move it next to runScript as a shared top-level constant and import it in both tests. I'll also fix the doc comment to say one bar. Tests that use playAndPicture may need to change their expectations, probably to allow pictures after the bar ends, where no new tick arrives and the view goes back to its idle look. I still need to check those assertions.